The sign-up input binding does not line up with the data binding and lifecycle libraries that the rest of the app builds against. It refers to live data types, adapter helpers and the SDK-level check through short, unclear names. It also imports its click listener from a package-local interface, and the other bindings each pick a different one. I want this binding, along with its sibling bindings, to use the standard androidx types and method names and one shared click-callback interface. That way they compile together and stay readable, and the view model's fields are observed with the types they really have.

Right now SignUpInputBinding declares its observed view model fields with the type b1.q.s, and slot 2 uses b1.q.q. It fills text views through TextViewBindingAdapter.g and caps the account length through TextViewBindingAdapter.f. The input type is gated on ViewDataBinding.p, and click callbacks come in through _internalCallbackOnClick, which overrides a ClickListener imported from app.ui.listener. These names are unclear, and nothing in the file says what they resolve to. The other bindings have the same problem with their own variants: b1.l.d for the binding component, ViewDataBinding.s and ViewDataBinding.f, and ClickListener pulled from app.ui.holder or app.startup.callback. The bindings and the libraries they sit on are probably simply out of step.

My plan is to name everything by its androidx identity. MutableLiveData goes in the inverse-binding listeners, onFieldChange and the onChangeViewModel* handlers, apart from slot 2. setText and setMaxLength take over from the letter-named adapter calls, getBuildSdkInt() replaces the static field, and the comment above that check gets updated so it still describes the code. The click interface becomes one shared ClickListener in app.generated.callback, which the other bindings move to as well, and the overriding method becomes onClick. I use fully qualified names for the lifecycle types instead of new imports. That keeps each edit local, and androidx.lifecycle.LiveData is already imported for other uses. I also leave the raw versus parameterised usage exactly as it is now: the account field stays raw and the others stay String-typed, so this pass doesn't mix a typing change into a renaming change.

Slot 2 is the delicate case. The existing comment says its cast must match whatever updateLiveDataRegistration(2, ...) registers, and today that slot is cast to a different type from the rest. I map it to MediatorLiveData and the others to MutableLiveData, but I still need to check the registration call and the account field on FindIdViewModel to confirm it really is a mediator. The text-watcher path reads viewModel.account into a raw MutableLiveData. That is only consistent if the field's declared type is MutableLiveData or a subtype of it, and a MediatorLiveData would satisfy that. If the field is declared otherwise, the assignment in the text watcher would fail at compile time.

The dirty-flag bits must not move. Name error sets 0x2, account sets 0x4, name sets 0x8, account error sets 0x10 and type sets 0x20. The masks in executeBindings (0x49, 0x61, 0x45, 0x43, 0x51) stay untouched. The write-back calls inside the text watchers still use .l(callbackArg_0) on the live data. I'm not renaming those in this pass, but they still need a look against the MutableLiveData API before this will compile.

Because onClick is now an override of the shared interface, every binding that implements ClickListener has to switch its import and rename its callback method at the same time. Otherwise the project won't build. The sibling files are being updated together for this reason. I also need to check the generated listener class that forwards clicks, so that it calls onClick on the new interface. The click body keeps its current behaviour, where any sourceId signals the view model.

For tests, I first want the module to compile. After that, a binding-level test should check that changing each live data marks its own dirty bit, with slot 2 accepting the account field's real runtime type. It should also check that text typed into etName, etAccount and the two error views is pushed back into the matching view model field, that the hint, max length and input type are applied to etAccount when those flags change, and that a click on next reaches the view model.